The featured-comments loader that fills the review summary (average stars, review count and per-star breakdown) cannot be called from outside its own file, and its star breakdown does not build against the current rating list. The summary needs to load again with correct per-star counts.

Today FeaturedCommentsLoader fetches TYPE_FEATURED comments through viewModel.repository and maps response.qualityList into a FractionVo. It is private, so the comment detail view model, or whatever starts the load, probably cannot reach it. I will make it internal rather than public so it stays inside the module. It also reads rating5 through rating1 and passes them as named arguments fraction5 through fraction1. The rating list's properties are probably Rating_5 through Rating_1 now, and FractionVo's parameter names may no longer be fraction5 through fraction1. The Rating_ spelling is odd, but I will follow it.

I will pass the counts by position, from 5 stars down to 1. That matches the zero fallback FractionVo(0, 0, 0, 0, 0), which is already positional. The risk is that positional arguments fail silently if FractionVo orders its fields differently, so I still need to check that its constructor really runs from 5 down to 1. A null response or a null qualityList still gives all zeros, and avgLikes still defaults to 0.0.

A test should give each star level a different count and check that each one ends up in the right FractionVo slot. It should also check that a null response gives zeros.